Several names in the game canvas describe something other than what the code does, and that keeps misleading anyone reading or testing it. The "shake" timer is really the countdown to the stage-clear screen, and nothing shakes. The "hit flash" counter actually drives the boss's death blast. The "chosen" flag for character select really means browsing is now allowed. The game-over check and the game-over text are named as if they were about stage ends and hit text. Some image and loader names are wrong as well, and so is the boss's "shield" drawing. I want names that match the behaviour, with the game working exactly as it does now.

Each misleading name in the canvas has a clear real meaning once I trace it. `shakeTimer` is set to 100 from `Boss.die()` when `pulse` equals 47. While `explosionActive` holds, it counts down to 0, and then the game moves to stage clear, or to all clear from stage 5 on. Nothing shakes anywhere. It is a clear countdown. `hitFlash` is set to 48 when the boss dies, and each paint that finds it positive advances `boss.pulse` and decrements it. That makes it the number of blast frames left, not a flash on hit.

`charChosen` turns true once `charAnim` passes 18, and the key handler only lets the player browse characters while it is true. The code reads it as "selectable", not as "a character has been picked". `checkStageEnd` handles the no-lives case: the game-over text appears from frame 40 and the game returns to the menu at frame 100. `drawHitText` draws that flashing text once `endTimer` reaches 40, and its own comment already calls it the game-over screen. `Boss.drawShield` is called only when the boss's health is at or below 0 and `pulse` is under 40, so it draws the expanding blast rings. The Boss comment on `pulse` also talks about a screen shake that does not exist.

On the image side, `bossImage` holds `/bomb_boss.png`, and only `drawBossBlast` uses it, stepping through 68-pixel frames. It is a blast sheet, not the boss sprite. `bulletSheetImage` is the doubled-world `pShot_` sheet that the special shot types animate from, and I'll name it as the charged-shot sheet. `loadStageImages` runs during the splash bar between 200 and 260 and loads general resources, the boss blast sheet among them, so a stage-specific name misleads too.

I'm doing this as a rename only, with no change in behaviour. The alternative the code suggests is to fix the comments and keep the identifiers, but the comments already disagree with the names in places, and the tests reach these fields by name. A comment fix would leave the wrong names in every test and every caller. Renaming keeps each field, method and static accessor in one-to-one correspondence with what it was. `setHitFlash` and `setShakeTimer` have to become matching accessors because `Boss.die()` calls them. Their bodies stay identical, and they still return the value they set.

Not everything will fail to compile if I miss it. The test harness looks fields up by string. `Phone.newGame` and `NewGameTest` await `flag("charChosen")`, and `StartTest` lists `"bossImage"` among the images that must be loaded by the menu. A stale string there fails only at run time, probably as a missing field rather than a clear assertion. So I need to search the whole project for every old name, in code, strings and comments. That includes the splash comment that mentions the loader by name and the Boss comment about `pulse`. Anything else that reads these fields reflectively still needs a look.

The tests should show that nothing moved apart from the names. The character-select reveal should still flip the renamed flag only after `charAnim` exceeds 18. Browsing should still wrap through characters 1 to 5. The renamed blast image should be non-null by the time the menu appears. It would also help to check that killing a boss still counts the clear timer down from 100 to the stage-clear state, and that the game-over path still returns to the menu.